The tablet article fragment's view setup carries redundant casts on its findViewById lookups for the first-image layout and the video layout, and imports that exist only for those casts. This adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Today the fragment's view setup casts two lookups: the lookup for article_first_image_layout to ConstraintLayout, and the lookup for article_visual to FrameLayout. Those casts are the only reason the ConstraintLayout and FrameLayout imports are there. Since findViewById is generic, the target type can be inferred from the field it is assigned to. That holds as long as mFirstImageLayout and mVideoLayout are still declared with those concrete types, which I should confirm where the fields are declared. Dropping the casts lets both imports go. Runtime behaviour stays the same: a mismatch between the layout XML and the field type still fails with a ClassCastException at assignment.

I am limiting this to the two lookups whose casts carry those imports. The ImageView, TextView and SquareView casts stay as they are for now. The sibling fragments get similar tidying elsewhere, with duplicated ARG_ constants and unclear parameter names cleaned up. The check here is that the project still compiles without the two imports and that the tablet article header still shows its first image and video area.